The PNG/JPG option backgrounds in the tool fragment binding are set from raw numeric resource IDs (2131232746 and 2131232747). These numbers break silently whenever resources are regenerated or reordered. The binding should refer to the selected and normal option drawables in a way that stays correct across builds.

Right now the binding reads isPng from the view model and assigns option1Background and option2Background to one of two hardcoded integers. Only the comment explains which is which: 2131232747 is the selected look and 2131232746 the normal one. Option 1 means false and option 2 means true, matching _internalCallbackOnClick. Literal IDs like these are only valid for one resource build. Any added or renamed drawable can shift them, and then the options show the wrong drawable or fail at runtime.

I'll replace the literals with named drawable references, R.drawable.tool_option_selected and R.drawable.tool_option_normal. I'll keep the same mapping: when isPng is true, option 2 gets selected and option 1 gets normal, and the reverse when it is false. The dirty-flag logic stays as it is. Those drawables probably have to exist under those names, so the resource files and R import need checking. A test should set isPng both ways and assert that each option gets the expected drawable.